When a viewer action is clicked, the result bundle sent back through the fragment result is built by an unclearly named helper, `n0.e_2.a`. That makes the code hard to read and trust. The bundle should be built in a clear, standard way, with the same key and value as today.

Today, when `garvoZoEvent` is a `GarvoZoEvent.ActionClicked`, the listener puts a single Pair into `pairs`. The Pair maps "VIEWER_ACTION_RESULT_KEY" to the clicked action. It then hands `n0.e_2.a(pairs)` to `AppUtils.setFragmentResult`, with `this.this$0` and the same string as the request key. The name `n0.e_2.a` says nothing about what the call does. From how it is used, it probably turns Pairs into a Bundle, so I want to replace it with the standard `androidx.core.os.BundleKt.bundleOf`, which takes the same array of Pairs and is clear to anyone reading it.

This only works if `n0.e_2.a` really just builds a bundle from the pairs. Before relying on that, I still need to check it and make sure it handles an action value of this type the same way `bundleOf` does. Other call sites of `n0.e_2.a` probably deserve the same swap. A test should click an action, read back the result under "VIEWER_ACTION_RESULT_KEY", and confirm the bundle holds that action under the same key.